In the reset-password screen's setup code, the four containers holding the phone, account, captcha and new-password fields are called linearLayout1 through linearLayout4. Nothing in those names says which field each one wraps. That makes it easy to pair the wrong help toggle or help text with a field, and hard to check the wiring when reading. The login and register screens use the same numbered pattern. I'd like each container named after the field group it holds, on all three screens. Behavior must not change, and the code should read at a glance.

Right now ResetPwdActivity gets each field's enclosing LinearLayout by calling getParent().getParent() on phoneText, accountText, captcha and newpwd. It then looks up a help toggle (gbime_mdb_expandable_toggle) and a help TextView (gbime_mdb_expandable) inside each one. The containers are stored as linearLayout1 to linearLayout4, and numbers carry no meaning. Pairing phoneHelp with linearLayout1 is only correct because linearLayout1 happens to be assigned from phoneText. If someone reorders or adds a field later, the toggles could quietly attach to the wrong group, and nothing in the names would make that look wrong.

I'll rename the four containers phoneGroup, accountGroup, captchaGroup and pwdGroup, matching the prefixes already on phoneHelp, accountHelp, captchaHelp and pwdHelp. Each lookup then visibly comes from the group it belongs to. I could instead add a small helper that takes a field and returns its toggle and help text. That would mean a new type or a pair return, though, and it goes beyond a naming fix. A plain rename keeps the lookups, casts and setOnClickListener calls exactly as they are. LoginActivity and RegisterActivity use the same numbered pattern, so I'll rename there too, to pwGroup and userGroup, keeping the three screens consistent.

This is purely a local-variable rename, so behavior doesn't change. Each lookup still runs against the same parent it did before, and the listener registration stays the same. The one thing to double-check is that every reference to the old names within each method gets updated, since a missed one would not compile. Beyond that, the variables don't leave their methods as far as I can tell, so nothing outside should depend on the names. No new test is really needed. If screen tests exist, they should confirm that tapping each field's help toggle still expands the help text for that same field.